The test doc comments open with job numbers such as "Jobs 20 and 19:" or "Job 19:". Those numbers point outside the code and mean nothing to a reader of the tests. The comments should describe only the behaviour being tested, so they make sense on their own and stay correct if the numbering changes.

In DoorbellCallJobTest, the class comment begins "Jobs 20 and 19:", and the comment on aVoiceCallTalksToTheDoorbellUntilHangUp begins "Job 19:". The rest of each sentence already says what is checked: a doorbell call reaches VideoCallViewModel on the event bus, and a voice call sends the phone's sound up until hang-up. The prefix adds nothing a reader can act on. So I drop the prefix and capitalise the word that now starts the sentence. I leave the wording otherwise untouched, so the comments still describe the same behaviour.

The same prefixes appear across the other job tests, for example LiveVideoJobTest's "Jobs 18-25, 28" and its per-test "Job 22", "Job 24" and so on. They need the same treatment at the same time so the style stays consistent. A quick search for "Job " in the test comments should confirm none are left. This touches comments only, so there is no behaviour to pin down, and the existing tests should run as before.